The comparator that orders the ZG goods list in CityGoodsActivity is named as if it sorted by pinyin, but its doc comment says it sorts by Id. Rename it so the name describes the ordering it actually applies. Sorting behaviour should stay the same.

In initSetZGGoodsLists, when the incoming list is non-empty, it is sorted with Collections.sort using the inner class ZGPinyinComparator. Its size is then logged, and newGoodsGoodslist is cleared and refilled from it. The Javadoc on that comparator reads "按照Id排序", meaning sort by Id. So the class name points to pinyin ordering while the comment says Id ordering. The name was probably carried over from a pinyin comparator elsewhere. Anyone reading the sort call would assume the goods are ordered alphabetically.

I'm renaming the class to ZGIdComparator and updating the single construction site in initSetZGGoodsLists. I'm leaving the compare body alone, so ordering does not change. I have not checked that the body really compares Ids, so I still need to read it to confirm the new name matches what it does. The class is public, so I should search the project for other references to ZGPinyinComparator before renaming.